The file-item classes name the same operations differently in each backend. The preview listing is called getImages in some places and getFolders in others, and full child listing is reached through a separate getChildren wrapper. On SafFile, getPath is ambiguous about which path it returns. I want one consistent naming across backends without changing what any of these calls return.

Today SafDirectory builds each child's localFile from the parent's getPath(). It answers the preview request through getImages, which returns a raw List from listImageChildren(), and it has a getChildren override that only forwards to listChildren(). SafFile is renaming getPath to getLocalPath with the same body, so that the name says it is a local filesystem path. Both places in SafDirectory that build a File from the parent path have to follow that rename, as does the matching spot in SafFile.

The shared API is moving to a single preview method, getPreviewItems, and uses listChildren as the public listing entry point. The Chord classes show this: their old getChildren becomes listChildren, and their helper moves to fetchChildren. In SafDirectory I will override getPreviewItems with a List<FileItem> return type and drop the getChildren wrapper. Its own listChildren then serves as the override directly. I still need to check that its signature and thrown exceptions match the base declaration. Tests should pin three things: a child path resolved from an SAF parent is unchanged, previews still contain only images, and the full listing returns the same entries as before.